When a permission request contains both halves of a paired permission, such as READ_CONTACTS and WRITE_CONTACTS, RECEIVE_SMS and SEND_SMS, or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the permission dialog shows the same entry twice: the same title, text and icon. The code's own comment says paired permissions are supposed to share one dialog entry. Each pair should show exactly once, however many of its members are requested, so users are not shown a confusing duplicate row.

In showPermissionDialog, I loop over request.getPermissions() and switch on each PermissionEnum. The contacts cases fall through to a single branch that adds a WRITE_CONTACTS entry. The SMS cases add a SEND_SMS entry, and the storage cases add a READ_EXTERNAL_STORAGE entry. The fall-through means both members map to the same entry, but nothing remembers that the entry was already added. If the request holds both members, the branch runs twice and permissionsList gets two identical Permissions items. The comment above the loop promises the opposite, so the behaviour is a bug rather than a design choice.

The simplest fix is a HashSet<PermissionEnum> local to the method. In each shared branch I call add with that branch's canonical enum and break if add returns false. Keying on the canonical value rather than the requested one is the important part: READ_CONTACTS and WRITE_CONTACTS both record WRITE_CONTACTS, so whichever comes first wins and the second is skipped. I could scan permissionsList for an existing entry instead, but that depends on how Permissions implements equality, which I would have to check. A set of enums avoids that question and stays local.

Only the three paired branches need the guard. Single-permission cases cannot collide unless the request repeats the same enum, and I leave those alone. The already-granted skip earlier in the loop still applies unchanged. A test should build a request with both contacts permissions and assert one entry. It should repeat that for the SMS and storage pairs, and confirm a request with a single member still produces one entry.